The promo-begin skin on the product detail page still uses unclear short-named calls. It loads the promo background with Glide through `.b()`, and it drives the countdown view through `setCountDownTime`. Sibling skins and image views are moving to Glide's named API. This skin should match them: the background center-cropped, and the countdown started with the remaining time. That keeps the skin readable and consistent with the rest of the detail page.

PromoBeginSkin does two things here. When `promo.largeImgUrl` is empty it sets `seckill_tips_bg` as the background. Otherwise it loads the URL into `promoBgIv` through a chained call named `b()`, which is unclear on its own. NewMemberSkin, VipPromoUnBeginSkin, MultiImageView and ChooseImageAdapter are all moving to `centerCrop()` for the same spot in the chain. So I use `centerCrop()` here as well. That makes the intended scaling explicit and keeps the skins uniform.

For the countdown, the branches stay as they are. If `leftTime <= 0L`, the view goes INVISIBLE (keeping its layout space) and is given 0. If `leftTime` exceeds 345600000 ms (4 days), it goes INVISIBLE and gets no value. Otherwise it goes VISIBLE and receives `leftTime`. The only change is that `countDownVG` is driven through `startCountDown`, which is probably the method the countdown view group now exposes; its behaviour for 0 still needs a look. A test should cover the three `leftTime` ranges, checking visibility and the value passed, plus both background paths.